The calendar month view builds its per-day map from a type called DateStatus. That name says little about what each entry is: one day's status name, display status, status colour and title colour. It should use the clearer calendar-event name that the rest of the project is moving to, so readers understand it and helper names stay consistent.

Right now buildDateStatusMap in MyMedicineCalendarMonthViewActivity walks each CalendarDashboardResponseModelList entry. For every day that getDateRange returns between its startDate and endDate, it builds a DateStatus from the day plus statusName, displayStatus, statusColorCode and titleColor. It stores that object in a HashMap keyed by Date, and a later model overwrites an earlier one on the same day. None of that logic needs to change. Only the type is renamed: the import, the declared map and return type, and the constructor call switch to CalendarEvent with the same five arguments in the same order. I'm leaving the function and local variable names alone, so callers of buildDateStatusMap don't have to change for the method name.

The same renaming effort is going on in other places, for example BitmapSaver to ImageLoaderHelper and EmptyViewHelper to EmptyStateHelper. Callers that receive this map, probably the calendar adapter or decorator, still need to be checked so they use the new type. A test should confirm that overlapping ranges still resolve to the last entry and that each CalendarEvent keeps the colours it was given.